When an input file such as the region BED file cannot be read, AllelicVariantAggregator prints a stack trace and carries on as though the run succeeded. It can leave empty or partial output and signal nothing to callers or scripts. An unreadable input should fail the run with an I/O error instead of being silently swallowed.

Several processing paths in AllelicVariantAggregator wrap their reader and writer work in a try block whose IOException handler only calls printStackTrace(). Among them are the peak-reader paths, the rsid-region writing and the one that logs a summary message. The finally blocks still close peakReader, rsidRegionWriter and the rest, so the method returns normally. The caller then can't tell a missing input file from a successful run. For example, pointing -inputRegionBEDFile at a nonexistent path produces no failure at all.

I don't want to add "throws IOException" to every signature and push that up through all the callers. I'll rethrow as UncheckedIOException with the original as its cause, so the message and stack are kept. The existing finally blocks stay as they are, so resources are still closed before the exception propagates. The test should run the REGION mode with -inputRegionBEDFile pointing at a file that doesn't exist (none.bed) and assert that UncheckedIOException is thrown. That needs assertThrows and UncheckedIOException imported in the test class.